The forgot-password screen still uses its own captcha message classes: one pair to fetch the picture code and a separate request to check the phone and code. The verify-code login flow is moving to a single shared pair for fetching the picture code, so these two screens drift apart and keep duplicate message types alive. I want the forgot-password screen to fetch, show and check the picture captcha through the same shared messages as the login flow. Users should see no difference: the image loads, tapping retries, and the entered code is still checked against the same id.

Today `refreshCode` hides `codeImage`, shows `loadingView`, and sends a `CodeImageRequest` with a `CodeImageResponse` through `EcliteRequestSender.sendWithoutContext`. On success it returns early if the activity has finished. Otherwise it casts the result, stores `codeId`, and builds the image URL from `NetClient.getServerUrl(3)` and the `getcode_image_url` string before handing it to `ImageLoader`. Later, `checkPhoneCode` builds a `PhoneCodeCheckRequest`, sets `phone`, `codeId` and the trimmed input as `code`, and sends it.

The need comes from consolidation. `VerifyCodePresenter` is switching from its own image-code request and response to `CodeIdRequest` and `ResultIdResponse`, and it now reads `codeId` where it used to read `captchaToken`. This screen should use the same pair so both flows share one fetch-and-parse path. The check request is moving to `CheckPictureCode` in the same spirit. I could keep the old classes and wrap or alias them, but that keeps the duplication this work is meant to remove. Swapping the types in place is simpler.

The field on the response here is already called `codeId`, so the assignment and the URL building stay the same apart from the casts. Both casts have to change: the one into `res` and the inline one that feeds `_codeId`. Missing either would compile against a missing class or throw a ClassCastException at runtime. The `ResultCallback<InviteResult>` signature and the finished-activity guard stay as they are. For the check, I still need to confirm that `CheckPictureCode` exposes `phone`, `codeId` and `code` with the same meaning and hits the same endpoint, because `checkPhoneCode` depends on all three. Any other callers of the old classes also need a look before those classes can go.

A test should pin down three things. The fetch sends the shared request type, and the `codeId` from the response flows both into the image URL and into the later check request unchanged. A finished activity still returns before any view or resource is touched. The check request carries the phone, the stored id and the trimmed input.